The fragment listener callback `onSelectionRinger`, its `ringer`/`vibrator` parameters and several local names (`username` for an API key, `lstat`, `zactivity`, `helpThis`) don't say what they hold. Rename them to describe their meaning, so the search fragments and their hosts, including the flight search test, are easier to read.

Each search fragment's OnFragmentInteractionListener has a second method, `onSelectionRinger`. FlightSearchFragment calls it right after it shows the date picker, passing the picker's request code. The name and its parameters (`ringer`, `vibrator`) hide that meaning. I'm renaming it to `onDatePickerOpened(int requestCode)` everywhere: in the interfaces of TourSearchFragment, ServicesSearchFragment and FlightSearchFragment, at the call site, and in every implementing activity. Because the interface changes, any implementer I miss won't compile, so the compiler finds the stragglers. I still need to look at the implementers I haven't opened. I'm also tidying the misleading local names: `username` in submitResults really holds the API key, and `lstat`, `zactivity` and `helpThis` hide what they are. Behaviour stays the same.

The FlightSearchFragmentTest Host implements the listener, so it has to move to the new method. I'm renaming its accumulator field from `ringers` to `openedPickers`. The test still checks that opening check-in and then check-out records "12" in order, alongside the two date texts.